During a full scan, reading a media file's duration leaks a MediaMetadataRetriever whenever the file can't be read or the metadata can't be extracted. The retriever should be released in every case, so that scanning many broken or unreadable files doesn't pile up native resources.

Today `readDuration` creates the `MediaMetadataRetriever` inside the try and calls `release()` only after `extractMetadata` returns. If `setDataSource` throws on an unreadable file, or `extractMetadata` fails, control jumps to the catch. There the exception is printed via `printStackTraceWhenDebug` and the method returns 0, so the retriever is never released. A full scan can hit many such files, so these native handles probably add up.

I'll move construction out of the try so the retriever is in scope for a `finally` block, and release it there. Putting `release()` in the catch as well would duplicate it and still miss other exits, so `finally` is the cleaner choice. It also covers the path where `toInt()` throws on a non-numeric duration, which today happens after release and still ends in 0. The return values stay the same. A test should check that an unreadable path returns 0 without leaking, and that a valid file still returns its duration.